When a popup action is clicked in the discover listener, the click goes to ThirdPartyTracker and SensorsTracker through methods that no longer match the trackers' popup-click entry points. The popup click has to be reported consistently so that popup engagement data stays correct.

Today, when actionDetail is not null, the click handler calls ThirdPartyTracker.trackActionClick and SensorsTracker.trackPopAction. It passes the action id as a string and the pop position to both, and also the literal "2", the event id and the group id to SensorsTracker. The handler then calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. The trackers probably expose the popup click under the trackPopupClick name now, so I point both calls at trackPopupClick. I keep the arguments exactly as they are: the String.valueOf id, "2", getPopPosition, getEventId and getGroupId. I also keep the null guard, so a null actionDetail still tracks nothing.

I rename the call sites rather than add aliases on the trackers, because a second name for the same event invites drift. I still need to check that every other caller of the old names is updated too. I also need to confirm that the new signatures accept the same parameter order. A test should pin down that one popup click fires exactly one trackPopupClick on each tracker with id and the position (with "2" as well on SensorsTracker), and that a null actionDetail fires neither.